The repeat button always behaves as if repeat were off: every tap switches to repeating the current song instead of cycling through the modes from the one actually in effect. Separately, resolving a track's asset path fails when no playlist is loaded. Both should work reliably.

In the click handler for R.id.indicator_repeat, the current mode is hardcoded to Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK. The user can never move on to the next mode. The mode is probably persisted under REPEAT_MODE_PREFS_KEY in getAudioPreferences() when setRepeatMode runs, so I read it from there with a default of "OFF" and parse it with RepeatMode.valueOf. I still need to confirm that setRepeatMode stores the enum's name(); otherwise valueOf throws on an unknown string.

In the track info task, assetFolderName dereferences playlist.folder unconditionally, which throws a NullPointerException when no playlist is set. A null folder already has defined meaning in the comment there (the uri is the path itself), so I fall back to null rather than bailing out. Tests should cover cycling from each stored mode and resolving a track with a null playlist.